Activities across the app still cast every `findViewById` result explicitly, for example `(LinearLayout)`, `(MyTextView)` and `(ImageView)` in the QR code screen. These casts are redundant clutter and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `QrKod.onCreate` the fields `top_left`, `top_baslik` and `img_qr` are each assigned through an explicit cast on `findViewById`. Since `findViewById` became generic (`<T extends View> T`) in newer Android SDK and AppCompat versions, the compiler infers the target type from the field declaration. That makes these casts redundant. Dropping them changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the assignment. Probably the project already compiles against an SDK that offers the generic signature, and I should confirm that before relying on it.

I am doing this as a sweep, not a one-off. The same pattern appears in `Management`, `ManagementSolves`, `AccountancyAndFinance`, `PaymenSubSub` and other activities. It also covers `convertView.findViewById` and `dialog.findViewById` calls, which infer the type the same way. Local variables keep their declared types, such as `LinearLayout drawer`, so inference still works there. No logic moves, so no new test is needed. A clean build and a quick open of the QR screen is enough.